The live event classes (MutableLiveEvent, MutableLiveUnitEvent, LiveEvent) now live in the com.branovex.mbuidesignkit lifecycle events package instead of com.ixtatia.mbuikit. View models still import the old location, so the app should build and use the design kit's event classes.

This view model, which shows the legal text of the prerequisites and sends the consent approval on confirm, imports MutableLiveEvent and MutableLiveUnitEvent from com.ixtatia.mbuikit.lifecycle.events. The other view models do the same, and one also imports LiveEvent from there. Those classes are now meant to come from com.branovex.mbuidesignkit.lifecycle.events. I'm only changing imports because the class names and the way the code uses them stay the same. Other mbuikit imports, such as MutableLiveArrayList, MBBaseRecyclerItem and Brand, stay where they are.

I'm not adding typealiases or a shim in the old package. A clean move of the imports keeps one source of truth, and the compiler will flag any file I miss. I still need to search the whole project, including tests, for any remaining references to mbuikit.lifecycle.events. I also need to confirm the module dependency on the design kit is declared. A compile plus the existing view model tests that observe these events should show the behaviour is unchanged.